Three problems in the live preview screen. Switching between the video channel tab and the poll tab applies the search text and clarity state while the screen still thinks the previous tab is active, so the wrong list or saved search text can be affected. Changing to a layout with fewer windows can walk past the windows the new layout holds when restoring saved channels. And when a device has to log in again before preview, the login runs on the calling thread, which can freeze the UI. All three should behave correctly and keep the UI responsive.

In the tab-switch code, the video branch and the poll branch each set the search field text and hint and call setClarityStatus before they assign videoOrPoll. Setting the text on searchEt probably fires a text watcher, and that watcher, like setClarityStatus, likely reads videoOrPoll to decide which list to filter and which search string to store. With the assignment last, both see the old tab. The fix is to assign videoOrPoll, 0 for video and 1 for poll, right after the list visibility changes and before the field is touched. No new state is needed. Only the order changes.

In the layout-change path, the comment says the fragments are kept and the channel and poll ids cleared by the stop are restored from mLivePlayBean so rebootWindowPlay can restart them. The loop runs i from 0 while i < mWinCount. When the new layout, winType, holds fewer windows than mWinCount, that reaches indices the new layout has no window for, and it may overrun whatever is sized to winType. I'll bound it with both i < mWinCount and i < winType, so only windows that exist in both the old and new layouts are restored. The existing null checks on mLivePlayBean and mLivePlayBean[i] stay as they are. I still need to check what sizes the window fragment list after the switch, to be sure winType is the right limit.

In createLivePreview, a userLoginId of 0 or below means the device is not logged in, and NETDEV_JniLogin is then called inline. That is a blocking network call, and this method is probably reached from the main thread. I'll run the login on a new Thread and keep storing the result on bean.userLoginId, as the comment requires even on failure. When it finishes, the thread calls createPreviewThread itself with the new handle and the bean's fields, and the outer method returns at once so it does not carry on with a stale handle. I'm not adding a shared executor or handler, because createPreviewThread already looks designed to run off the UI thread, and a plain thread keeps the change local.

Edge cases: winIndex, devId, streamType and bean must be effectively final for the anonymous Runnable, so I'll check their declarations. bean.userLoginId is now written from a worker thread, so another preview for the same device started at the same moment might log in twice. createPreviewThread is still called when the login fails, and I need to confirm it handles a handle of 0 or below the same way the synchronous path did.

Tests should check that a text watcher sees the new videoOrPoll value when switching tabs, that shrinking the layout restores only indices below winType without an exception, and that a preview on a logged-out device logs in off the main thread, stores the handle on the bean, and starts the preview with that handle.